The aspect-ratio image view misbehaves in two common layouts. If the view is attached to a window but none of its ancestors has the configured relative view id, measuring crashes once the walk passes the root. Inside a scrolling container, where one side is unspecified, the best-fit sizing treats that open side as a bound and shrinks the image. Both cases should measure sensibly.

The ancestor search in the measure code casts each `getParent()` result to `View`. It assumes the chain ends with null. On an attached view, though, the top of the hierarchy returns a parent that is a `ViewParent` but not a `View`, so the cast throws when no ancestor matches `relativeViewId`. I want the walk to stop at the first non-View parent, treating it like null. An `instanceof` check in the loop condition does that and keeps the loop's shape. Catching the exception would be the other route, but it is clumsier. When nothing matches, the view should keep its incoming spec. A test can attach the view with a missing id and measure it at 300 by 100 to check that.

For best fit, the ratio is the smaller of the width and height scales. With an unspecified height, the height value is probably meaningless or zero, so `Math.min` collapses the result. When one mode is `MeasureSpec.UNSPECIFIED`, the other side alone should set the scale. A test with an exact width of 300 and an unspecified height should pin the result to 300 by 150.